The feed item card is hard to read and maintain. Its row and column layouts, spacing, weights, image scaling and spacer are reached through short, unclear helper names, so nobody can tell from the code which arrangement, alignment policy or content scale is in use. I want these calls to use the standard Compose layout and UI names directly, while the card renders exactly as it does today. The goods row, goods detail and update screens have the same problem and should be brought in line too, so the layout code reads the same everywhere.

Today the invoke method of FeedItemComposable builds its layouts through helpers whose names say nothing. Spacing comes from c0.m_2.g(value). Row measure policies come from m0_2.b, and column measure policies come from c0.x.a. The meta row uses the constant c0.m_2.f and the author column uses c0.m_2.c. Weighted children call columnScope.a(modifier, true) on p0.a. Both images are cropped with f1.i.a, and the trailing filler is c0.e_2.b. The comments tell a reader what the layout should look like: padding 12 with a 12 gap between thumbnail and text, a 10 gap shared by the card column and the header row, and counters with gap 4. The code itself cannot be checked against those comments, because none of the calls say what they do.

The way each helper is used gives its meaning. m0_2.b takes an arrangement, a vertical alignment and the composer, and returns the policy used to emit a row node, so it is RowKt.rowMeasurePolicy. c0.x.a takes a horizontal alignment, so it is ColumnKt.columnMeasurePolicy. c0.m_2.g(dp) is Arrangement.spacedBy. In a full-width row that pushes two items apart, c0.m_2.f is Arrangement.SpaceBetween. c0.m_2.c, passed with flag 0 to a plain column, is Arrangement.Top. p0.a together with a(modifier, true) is RowScopeInstance.INSTANCE.weight with fill. f1.i.a for thumbnails and avatars is ContentScale.Crop. c0.e_2.b, which takes a modifier and the composer, is SpacerKt.Spacer. I will also update the local types: MeasurePolicy, Arrangement.HorizontalOrVertical and ContentScale.

I could write a small local wrapper around each helper and keep the rest of the code as it is. That would still leave two layers of naming, and the goods row, goods detail and update screens would each need their own copy. Calling the public layout APIs directly is simpler and makes all these files read the same way. The BoxKt and PaddingValues counterparts in the detail screen follow the same pattern. The point is readability, so every argument stays as it is: the spacing values, the alignments, the changed-flag integers (6, 54 and 0), and the fill flag of true on every weight.

The variable named columnScope is actually a row scope. Every weight call on it sits inside a row, meaning the text column in the thumbnail row, the author column in the header, and the spacer in the stats row. So RowScopeInstance is the right type. I will keep the variable name for now to limit churn, but it is misleading and probably worth renaming later. Other unclear names remain, such as e0_2, w0.d_2.S, h1.j_2.d, j0.f.b, P0.t_2.b and Y4.l_2.q0. I am leaving those alone in this pass so the change stays a narrow set of layout and UI renames whose behaviour is easy to confirm.

The other screens that use the same helpers need the same treatment in the same change, so the old imports disappear everywhere together. That includes GoodsRowContent, GoodsDetailContent and UpdateScreen. The import blocks change accordingly. The c0 and f1 imports go, and the foundation layout and ui.layout imports come in. In this file I also add ColumnKt, SpacerKt and Arrangement.

Testing should pin down that nothing visible moves. A screenshot or layout test of a feed item should cover three cases: with and without media, with and without an author avatar, and with a null publishedAt. It should confirm the 12 padding and gap, the 6 spacing inside the text column, the 10 gaps, the 4 gap between icon and count in the counters, the cropped 100 by 80 thumbnail and 40 avatar, and the meta row spreading its items to both edges. Matching semantics-tree bounds before and after would be enough.